The identity model's switch dispatches on raw integer classifier IDs (0 through 4) rather than the package's named classifier constants. A reader can't tell which case handles which type, and if the package ever renumbers or adds classifiers, these cases silently route to the wrong handler. The dispatch should read by type name and stay tied to the package's own numbering.

Right now `IdentitySwitch` switches on `classifierID` with literal cases 0 to 4. Each case casts `theEObject` to `AppliesToType`, `Identity`, `IdentityAttachmentType`, `IdentityReferenceType` or `IdentityType` and calls the matching `case...` method. It falls back to `defaultCase` when that method returns null. The numbers only work because they happen to match the classifier order in `IdentityPackage`. Nothing in the switch enforces that match.

I'll replace each literal with the corresponding `IdentityPackage` constant: `APPLIES_TO_TYPE`, `IDENTITY`, `IDENTITY_ATTACHMENT_TYPE`, `IDENTITY_REFERENCE_TYPE` and `IDENTITY_TYPE`. The case bodies stay as they are. These constants should be compile-time ints, so they are legal as case labels. That is the point of doing it this way instead of keeping the numbers and adding comments: the compiler ties the labels to the package.

The same magic numbers appear in `IdentityValidator.validate`, which also covers ID 5 for the URIs data type. They also appear in `IdentityFactoryImpl.create` and in the factory's `createFromString` and `convertToString` checks against 5. I'll change those together so the generated classes stay consistent.

Behaviour shouldn't change. A test should check that each concrete Identity class still reaches its own `case...` method, and that the factory still creates each type and round-trips the URIs list.